Code that reads the stored account values (name, pay method, verify method, device count, the authorization times) and asks whether a pay method is free is to use a call-style getter form. The stored-data class and the pay method type should offer that form while keeping their existing properties.

Today the stored-data class exposes these values only as plain properties, such as payMethod, deviceCount and authorizationEndTime, and PayMethod has only an isFreePayMethod property. I could turn the properties into member functions, but other code still reads properties like userData and email directly, so that would cascade. Instead I add one-line top-level extension functions after the class. Each one returns the matching property, and the properties stay as they are. I also switch the class's own free-pay-method check to the call form for consistency. Email gets no getter and stays a property.

Callers then have to change. The state holder lives in the same package and can use the getters directly. The user info screen sits in another package, so it needs an explicit import for the getter it calls. I should confirm that these extensions do not clash at the JVM level with the properties' generated getters; they probably do not. A test should check that the state fields match the stored data, and that isAdvanced is exactly the negation of the free check.